Robolectric tests leak the app's process lifecycle from one test to the next. Foreground or background state and lifecycle observers registered by an earlier test survive into later ones. Each test should begin with a clean process lifecycle, as a fresh app process would, so that results do not depend on test order.

Robolectric keeps one sandbox for every test of the same configuration. ProcessLifecycleOwner is a singleton per process, so its started and resumed counters, its pause and stop flags, and its LifecycleRegistry with all registered observers carry over between tests. At present StandInAppliance.install resets only the counters and flags, and only for tests that call install. The registry is left alone, so observers from an earlier test still receive events. HomeNotificationTest, which needs the process lifecycle to report going to the background, gets none of that reset at all.

FreshProcessPlugin already stops Koin in onSetupApplicationState for this same reason. That makes it the right place to reset the owner for every test. I will zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and replace mRegistry with a new LifecycleRegistry. I take the reset out of install and leave there only the setupContentProvider call for ProcessLifecycleOwnerInitializer. HomeNotificationTest now calls setupContentProvider itself. Reflection ties this to the field names in lifecycle-process, so a library upgrade could break it. A test that runs after another one with a started activity should see the new owner's state, not the old one.